Tapping an ad or gift while event collection is turned on can crash the app when no user is logged in, because the user ID lookup assumes a current passport always exists. Collection should still work for logged-out users, recording an empty user ID instead of crashing.

Inside the isOpenCollect branch, the method calls BaseSdkTools.getInstance().getCurrentPassPort().getUid() twice: once to build the log line and once for info.setUserId. When getCurrentPassPort() returns null, which probably happens before login or after logout, the first call throws a NullPointerException. Whether the surrounding try catches it or not, the event is never sent to ZaltadorCollect. So logged-out ad and gift clicks are lost at best, and the app may crash at worst.

I'll fetch the passport once into a local. Both the log message and setUserId then use passport.getUid() when it is non-null and an empty string when it is null. That avoids the duplicate lookup and keeps the log and the event consistent. I use an empty string rather than null because whether EventInfo or the collector accepts a null user ID still needs a look. A test should cover a null passport with collection on, and assert that collectEvent is called with userId "".